Several classes refer to helpers through short, unclear package names: `uc.Intrinsics`, and in places `fc.Unit`, `tc.Function1` and `gc.EmptyList`. They should use the standard Kotlin runtime classes instead, so the code builds and links against the regular Kotlin standard library. `Series.equals` is one of these. It calls `uc.Intrinsics.areEqual` for each of its object fields. It should reach the same result through the standard Kotlin `Intrinsics.areEqual`. Equality of `Series` values must behave exactly as before, because lists, caches and UI diffing probably rely on it.

`Series.equals` casts the other object to `Series` and compares the primitive fields `id`, `playlistId`, `isFavorite`, `episodeCount` and `watchedCount` with `!=`. Every other field goes through `uc.Intrinsics.areEqual`: `categoryId`, `remoteId`, `name`, `poster`, `plot`, `rating`, `year`, `addedAt`, `backdrop`, `genre`, `cast`, `tmdbId` and `cleanTitle`. Where the `uc` package comes from is unclear. The same dependency shows up in many sibling classes such as `WatchEntry`, `VodSource`, `JumpMark` and `WallFacets`. I want all of them on `kotlin.jvm.internal.Intrinsics`, the class the Kotlin runtime provides for exactly this null-tolerant equality check.

In this file the calls are written fully qualified rather than through an import. I keep that form and only swap the package, `uc` for `kotlin.jvm.internal`. `WatchEntry.equals` gets the same treatment. Adding an import here and shortening every call would be a larger edit than the goal needs, and it would make this method read differently from `WatchEntry`. In the other classes, which already import `uc.Intrinsics`, changing the import line is enough. The related `fc.Unit`, `tc.Function*` and `gc.EmptyList` imports move to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.collections.EmptyList` in the same pass.

The primitive comparisons and the order of checks stay untouched. Semantics should be identical as long as both helpers return true for two nulls, false when only one side is null, and otherwise defer to `equals`. I still need to check whether `uc.Intrinsics` offers anything else that is used somewhere in `Series`, for example in `hashCode`, `toString` or constructor null checks. Every remaining reference to `uc.`, `fc.`, `tc.` and `gc.` across the project also needs a look, so nothing keeps depending on the old names.

A test should build two `Series` with identical fields, including some null nullable fields, and assert `equals` is true and the hash codes match. It should then change one object field at a time, such as `tmdbId` or `cleanTitle`, and include the case where null is compared against a non-null value. Each of those must make `equals` return false.